Locked bins fetched for a tour come back without a fraction: the fraction id is always empty, even when the bin belongs to a known fraction such as paper. Anything that filters or displays locked bins by fraction breaks. The fraction id needs to come through.

Today the DAO implementation behind BinTourListItemViewDao builds each BinTourListItemView from the cursor. For the eighth constructor argument, the fraction id, it passes a hard-coded null, and a comment claims the view has no column for it. So every item from a locked-bin-for-tour query carries a null fraction, even when the bin row has one. The fix is to read a binFractionId column from the cursor with a null check, the same way the other nullable Integer columns are read, and pass that value in the eighth position. The other constructor arguments keep their order. The view query probably needs to select binFractionId too, because getColumnIndexOrThrow fails if the column is missing. That still needs a look.

The test should use the existing fixture: tour 1, collection point 12, locked paper bin 9, fraction 5. It calls getLockedBinTourListItemViewForTourId(1, listOf(5)) and asserts that the resulting binFractionid values are exactly listOf(5). This pins down both that the bin is returned and that its fraction is no longer dropped.